On the plain buy-now order search form, pressing search builds the query string and then nothing happens. The screen stays open and the caller never receives the search. Searching should close the form and hand the built query back to whoever opened it.

Right now searchBuyNowOrder assembles returnValue from the form fields, for example appending "&SortBy=" with the chosen sort label when a sort is selected. Then the method returns and drops the string. The activity is probably started for a result by the order list, but it never calls setResult or finish. So the caller gets no data and the user is left on the form. My fix is to set RESULT_OK with an Intent carrying returnValue under the extra key "BNO_SEARCH_STR" at the end of the method, then call finish(). The key probably has to match what the launching screen reads, and it may match what MyBuyNowOrderSearchNewActivity already uses. I still need to check that before settling on the name.

If the fields are empty, returnValue may be an empty string. I'll still return it with RESULT_OK, because that likely means an unfiltered search. The test signs in, fills only productIdFld with "100000002", and calls searchBuyNowOrder. It should check that the activity is finishing and that the result extra equals "&SearchByProductID=100000002".